The BLE screen's composable lambda classes extend an oddly named base class, `M2.l_2`, and override a method called `l`. That hides that they are ordinary Kotlin function lambdas. They should use the standard Kotlin lambda base and the usual `invoke` entry point, so the code is readable and the compiler and tools recognize it.

ScreenWrapper extends `l_2` and implements Function2, but its two-argument body sits in a method named `l`. It is annotated as an override. So it probably overrides the base class's own method rather than Function2's `invoke`. That leaves `invoke` resolution to whatever `l_2` does, and nobody reading the class can tell it is just a lambda. I want it to extend `kotlin.jvm.internal.Lambda` directly and override `invoke(Object, Object)` with the same body. The same kind switch and the same forced-recompose re-invocation must stay.

A bridging adapter would keep the unclear base alive, so I won't add one. The same swap is needed in every sibling that extends `M2.l_2`: SettingsScreen, both ContentLambda classes, DeviceScreen, DeviceScreenContent and DeviceLabelContent, which is a Function3. Any class that overrides `l` has to rename it to `invoke`. I still need to check whether anything calls `l` directly. A test should check that invoking each lambda through Function2 (or Function3 for DeviceLabelContent) still renders the content for each kind.